When a VAT register entry produces its due (a collection for sales, a payment for purchases), the resulting receipt is incomplete. On the purchase side the payment method of the invoice is dropped, so the payment shows no method. On both sides the due is not tied back to its VAT record, so screens and reports that list collections and payments together with their invoices do not find it. The due should carry its payment method and be reachable from its VAT record, like receipts created elsewhere.

Today the method that writes the due builds one of two INSERTs. The sales branch fills COBROS, including FORMAPAGO. The purchase branch fills PAGOS with only CODIGO, CONTIP, CONCOD, FECHAVEN, DOCUMENTO, IMPORTE and SITUACION '0'. So a purchase due never gets the row's FORMAPAGO. Nothing more is written after that one statement. The code that reads collections and payments joins them to their VAT record, probably through COBROSIVA and PAGOSIVA, so a due with no link row is invisible there.

The fix has two parts. First, I add FORMAPAGO to the PAGOS insert and its parameter array, between DOCUMENTO and the total, so both branches match. Second, after the first insert runs I write the link row. That is COBROSIVA (ANYO, SERIE, NUMERO, COBRO) for sales, or PAGOSIVA (ANYO, SERIE, NUMERO, PAGO) for purchases. ANYO, SERIE and NUMERO come from the row, and the due's code is p[0], the value AsientoReverser.nextCode already computed. Reusing p[0] avoids reading MAX(CODIGO) a second time, which could return a different code. I keep the same prepare and setObject pattern in a second try block so each statement closes on its own. A comment notes why the link exists.

Edge cases: the row must hold ANYO, SERIE and NUMERO when this runs. I still need to check that the caller runs this only once the VAT record is saved, and whether the link tables expect more columns or other key names. A test should save a sales and a purchase VAT record with a payment method. It should then check that the PAGOS row has that FORMAPAGO and that COBROSIVA and PAGOSIVA each hold one row that points at the new code.